The code still casts values that come out of generic maps and iterators, such as `(Invariant) triggeredInvs.get(id)` and `(Map.Entry<String, String>) it.next()`. These casts are redundant, add noise and raise compiler or IDE warnings. I want them cleaned up across the codebase with no change in behaviour.

In this parser, `triggeredInvs.get(id)` is cast to `Invariant` before it is assigned to `inv`. In the abbreviations loop, `it.next()` is cast to `Map.Entry<String, String>`, even though `it` is declared as `Iterator<Map.Entry<String, String>>`. That declaration already gives `next()` the right type. `triggeredInvs` is probably declared with `Invariant` as its value type, since the cleanup assumes it. The same pattern shows up in other places: the resource classes' `getMessage`, `DuLinkTableParser`, `BMRBeanUtils`, and other spots in this parser. I'm handling them all in one sweep so the style stays consistent.

The only fix is to drop the cast. Nothing else needs to change. Each cast just repeats the generic type, so the bytecode and runtime behaviour stay the same, and a null from `get` still reaches the existing `inv==null` branch unchanged. I need to check that `triggeredInvs` really has generic typing. If it's a raw map, taking the cast out would break compilation. A clean build with no new unchecked warnings is enough to confirm this. No new test is needed beyond the existing parser tests still passing.